The bonus list adapter calls `o()` and `ContextCompat.b(...)`. These names are unclear, and they probably don't resolve against the RecyclerView and AndroidX APIs the project builds with. Row clicks should report the holder's adapter position, and the amount text should take the used or unused color from resources. That way the list compiles and behaves as intended.

Right now the item click handler passes `o()` to `listener.onItemClick`, where the intent is clearly the holder's current adapter position. The amount color in `BonusAdapter` is looked up through `ContextCompat.b(context, ...)` for both the `getApplyStatus() == 1` branch and the other branch. Neither `o()` nor `b` is a recognisable public API, so the calls probably fail to resolve. The same pattern appears across the sibling adapters, so I'm fixing it consistently everywhere rather than only here. That covers `TerminalAllowanceAdapter`, `FposAllowanceAdapter`, `LoanInviteAdapter`, `MallInviteAdapter`, `TradeRewardAdapter` and `MccAdapter`, and also `HomeMenuListActivity`'s `ItemTouchHelper.Callback`. Some of those also use `l(...)` and `j()`, which become `notifyItemInserted` and `notifyDataSetChanged`.

I'm using `getAdapterPosition()` because it matches the version these adapters are written against. `getBindingAdapterPosition` would mean a library upgrade. `ContextCompat.getColor` is the standard color lookup. The listener null check stays as it is, so clicks with no listener set still do nothing. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that still needs a look in the listeners. A test should check that a click on a row reports its position, and that status 1 gives `color_aaa` while any other status gives `color_bonus_amount`.